The last account tutorial substep draws its focus highlight incorrectly. Its horizontal focus margin is handed over as a raw spacing value rather than in pixels, so it does not match the sibling account steps. It also targets a different content view than intended. Its documentation wrongly says the step completes on reselecting the navigation item; it actually completes when the transfers tab is selected.

FifthAccountStepDelegate returns Paddings.space34 directly as marginHorizontalFocus. The sibling delegates, Second and Fourth, now convert their margin with dpToPx(...).toFloat() while moving to property overrides, which suggests the highlight expects pixels. So the fifth step's margin is probably in the wrong unit and sizes the focus area differently from the others. I'll wrap it the same way, importing dpToPx, rather than add a one-off conversion inside the highlight code, so all account steps stay consistent. Its contentViewId points at R.id.app_tutorial_account_content. The intended target is R.id.N. That name is unclear, and I still need to confirm it resolves to the right view on the account screen.

The class comment says the step completes on reselecting the navigation item. That is the SecondAccountStepDelegate pattern, not this one. Here isAutoAdvance is false, and completion comes from the transfers tab being selected, so I'll correct the comment to match. A test should check that the fifth step's margin equals the pixel conversion of space34 and that its content view id is the new one. It should also check that it advances only when transfers is selected, never on its own.